The shimmer-toggle callback in the CAS list screen refers to Kotlin runtime types through short, unreadable aliases such as de.Function1, ee.Intrinsics, ee.Lambda and sd.Unit, and calls methods with single-letter names. It should use the real Kotlin standard-library names, like the other callbacks in the app, so the code is readable and resolves against the actual runtime. Its behaviour must not change.

Today ShimmerToggleCallback extends Lambda and implements Function1 through aliased imports. It calls Intrinsics.d on the shimmer container and list views and returns Unit.a. When loading, it calls shimmerViewContainer.b() and shows the container with visibility 0, and it hides casList with 8. When not loading, it calls c() and does the reverse. The aliases are opaque, and the related callbacks (CasListErrorCallback, SubmitTxnLambda, the error handlers) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. This file should match so that everything resolves against one set of types. I map Intrinsics.d to checkNotNullExpressionValue, since it is used on local expression values and not on parameters, and Unit.a to Unit.INSTANCE.

I'm keeping the shimmer calls b() and c() and the raw visibility integers as they are. Renaming those would be a separate step, and it would need me to confirm what the shimmer class exposes. The interface method name also stays as it is for now. The message strings passed to the null checks keep their current text. A test should check both branches: with isLoading true the container is visible and the list gone, with false the reverse, and each call returns the Unit singleton.